The book list adapter still reads a reader's resume point through its own separate ResumeStore. The epub activities already record a book's last place through LastPlaceDao. The list should read from that same store, so that the "continue" row it shows matches what the readers actually saved. It should not depend on a parallel store that can disagree with it.

Today BookListAdapter builds a ResumeStore in its constructor and calls findResumePoint with bookId, mediaType, bookExtra and the session user id. It does this twice: in getCount, which adds one extra row when a resume point exists, and in getView, which decides what row 0 shows. Meanwhile VisiEpubActivity and VisiListenEpubActivity write the latest place as a MediaItem through LastPlaceDao. So the list probably queries a different source from the one the readers update. I want the adapter on LastPlaceDao too. I keep the field name resumeStore so the rest of the adapter stays untouched, and I call findLatestActive with the same four arguments in place of findResumePoint. Both call sites must change together, or the count and the rows disagree.

One thing still needs a look. The activities store an MD5 hex of the user id, but the adapter passes the raw user id. I should check whether findLatestActive hashes the id itself. Otherwise no row would ever match. A test should save a place through the activity path, then confirm that getCount goes up by one and that row 0 shows it. It should also confirm that with no record the count excludes the extra row.